SmartCastViewModel, and several view models and coroutine classes like it, call helpers with unclear names for parameter null checks, building mac/name pairs and launching background work. Nobody reading the code can tell which dispatcher a launch uses or what a check does without tracing those helpers. We want these calls written in the standard Kotlin and kotlinx.coroutines API, so the code reads plainly and behaves exactly as it does today.

Today the constructor passes each of application, orgId, hvId, networkId and profileId to dk.k_2.f with its name. I read that as Kotlin's not-null parameter check, so Intrinsics.checkNotNullParameter keeps the same contract: a null argument fails and names the parameter. The loop over SmartCastInfo items wraps each mac and name in qj.i_2. Since AddSmartCastContinuation consumes that list, it has to stay a two-value pair with mac first and name second, which is what kotlin.Pair gives. The launch goes through um.f_2.d with the scope from ac.w_2.N(this), um.m0_2.b, a null start argument, the continuation and a trailing 2. That looks like launch with a default-argument mask, where the 2 means the start value falls back to its default. Passing CoroutineStart.DEFAULT explicitly then keeps that behaviour.

The riskiest part is the dispatcher. DiagListViewModel launches with um.m0_2.a where this class uses um.m0_2.b, so I map a to Dispatchers.getDefault() and b to Dispatchers.getIO(). Swapping them would quietly move the network work onto the wrong pool. I am leaving ac.w_2.N(this) untouched; it is probably the view model scope, but that still needs a look. The coroutine classes in the same package are getting the same treatment with SuspendLambda, Continuation and Unit. A test should check that a null constructor argument fails with its parameter name, and that adding smart casts launches on the IO dispatcher with pairs in mac/name order.